In ComplaintFormActivity's navigation setup, the local variables holding the volunteer and about-us buttons are named contactUsButton and updatesButton, which don't match what the buttons do. This makes the code misleading to read. The names should reflect the buttons they refer to, with behavior unchanged.

In ComplaintFormActivity, the navigation wiring looks up R.id.volunteerButton and stores it in a local called contactUsButton. It then looks up R.id.aboutusButton and stores it in updatesButton. The click handlers are commented "Volunteer" and "About Us", so the variable names contradict both the view IDs and the comments. They were probably copied from another screen's button setup. The fix is to rename them volunteerButton and aboutUsButton, matching the IDs. Their scope is local to this setup block, so nothing outside it references them.

I'm doing the same cleanup in VolunteerActivity, which has the identical mismatch plus vague names like sd, newsActivities and the spinner parameter item. Keeping the two activities consistent makes later consolidation easier. This is a pure rename: the listeners, view lookups and click behavior stay the same. No new test is needed beyond confirming the project compiles and both buttons still navigate as before.